The collection cell-type constant in Utility is misspelled as CELLTYPE_COLLECTIONBJECT, with the "O" of "OBJECT" missing. Every screen that finds collection rows uses this name. It is confusing and easy to mistype. It should be spelled correctly and consistently everywhere, with no change in behavior.

In this fragment, two places scan customFields and compare each RootObject's celltype against Utility.CELLTYPE_COLLECTIONBJECT. The first gathers songs and stops after adding a collection's objects. The second keeps the last matching CollectionObject. The logic is fine; only the identifier is misspelled. I'm renaming the constant itself rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one thing. Since this is a Java constant, the compiler will flag any reference I miss.

The rename has to reach every user of the constant. That includes ActivitySearch, FragmentMix, FragmentHistory, FragmentLikes, FragmentUser, FragmentArtist, FragmentHighlights and FieldsAdapter, whose pager cache key is built from the constant plus the position. The declaration in Utility changes too. I should still check whether the constant's string value is stored or compared anywhere outside Java references, and whether it needs to stay as it is. A clean build is the main check. A quick test that collection rows are still detected and their songs still collected would confirm nothing else changed.